The shared model classes (Product, ProductPage, Coupon, ImageItem, Attachment) now declare their fields under different names. The deal detail response parser still assigns to the old names, so it no longer builds. The sibling list, order and shop parsers have the same problem.

The deal detail parser needs to fill the current model fields. Every JSON key must keep the same fallback value, type conversion and conditions it has today. Screens that read deal detail data depend on this parser, so it has to compile again without any change to what the server's reply yields.

Today parseDeal builds a ProductPage from the collection map. It fills id, name, intro, pic and type, a list of products, and paging values from a nested "count" map. Those paging values default to 0, and the "paged" flag defaults to true. parseProduct fills a Product from about thirty keys. Most go through ValueUtils with explicit defaults, such as 999 for "surplus" and "0" for "is_countdown" and "gdistance". Two are plain String casts ("city_place_region" and "city_place_street"), and one is an unchecked cast of "imgs" to a String list. It also appends parsed tags, coupons found under "cuts" inside "cuts", "tc" package options, and a "needknow" notice that is parsed only when the map has more than one entry. The three small helpers fill Coupon, ImageItem and Attachment.

The cause is simply that the model now uses different field names. ProductPage has title, pageSize, pageCount, page and loaded. Product has name, limit, onSale, region, price, type, salesNum, rating, discount, image, tags, brand, description, startTime, endTime, stock, code, weight, sort, status, series, score and count. Its collections are now images, coupons and comments, and its notice field is shop. Coupon has amount, id, used and expire. ImageItem has title, url and thumb. Attachment has name, url and type. The other changed parsers use the same key-to-field pairing, so I follow it exactly. That way one Product built by any parser has the same meaning.

I considered two other routes: adding accessor shims on the models under the old names, or mapping keys by what each name seems to mean. I rejected both. Shims would keep two vocabularies alive. Re-deriving the mapping here would make this parser disagree with DealListResponse, OrderListResponse and ShopDetailResponse. For the same reason I keep every JSON key string, default value and conversion call as it is and change only the assignment target.

Some pairings read oddly, for example "city_place_street" going into price and "price" going into rating. Whether these names fit the data is unclear. That needs a look with whoever owns the model, not a quiet fix in one parser.

Types have to match, and the compiler will check most of that. price takes a String, so the plain cast still fits. stock receives a long and sort receives an int. tags now holds the String list from "imgs", while the ImageItem list moves to images. I also rely on images, coupons and comments being created by the Product constructor, as tags, cuts and packages presumably were before. That still needs a look, since the parser never creates them. A few behaviours carry over unchanged:
- the paging block runs only when "count" is a map
- the JSON key read for loaded is still "paged"
- a one-entry "needknow" leaves shop unset
- the item != null guard is always true, so every coupon, even a null one, is added
- a non-String value under the plain-cast keys still throws a ClassCastException

The nearby comments mention paged and needKnow, so I update them to loaded and shop.

A test should feed parseDeal a representative map and check each renamed field against its source key. It should cover the defaults when keys are missing: 999 for limit, true for loaded when "count" lacks "paged", and "0" for description and series. It should confirm that a one-entry "needknow" leaves shop null, that two entries fill it, and that tags, coupons and "tc" options land in images, coupons and comments in input order. Running the same product map through the list parser and comparing the results would also catch any drift between the two.